The app can't start or respond to links and notification taps. Nothing hosts the main Compose tree, so StodCloudApp's inputs are never supplied: the staff sign-in link from the e-mail, the "open chat" and "open this channel" requests, and the "open calendar" request. Tapping any of these should bring the app forward on the right screen, including when the app is already running. The app file also no longer matches the chat screen, staff dashboard and API it calls, so it doesn't compile. It needs to be brought back in line so owners and staff can sign in and reach chat again.

StodCloudApp already takes everything an entry point would hand it: deepLinkToken with onDeepLinkConsumed, openChatRequest, openChannelId with onOpenChannelConsumed, and openCalendarRequest. Inside, it reacts to them. For example, the staff tree watches the open-chat request to jump into chat. What is missing is the activity that reads intents and feeds these values in. Staff e-mail links and notification taps therefore go nowhere. I'll put a ComponentActivity next to the composable, since its only job is to translate intents into those parameters.

The activity keeps the values as Compose state fields, so changing them recomposes the app without rebuilding it. The chat and calendar requests are counters, not booleans. I increment them on every matching intent, so a second tap for the same thing still changes the value and fires the effect again. I handle the launch intent only when savedInstanceState is null, so a recreated activity doesn't replay an old request. In onNewIntent I call setIntent and then the same handler, which covers taps while the app is running. For ACTION_VIEW I take the "token" query parameter and ignore it when blank. For the open-chat extra I set openChannelId only when a channel id extra is present, and otherwise reset it to null so a stale channel isn't reopened. The extra keys go in a companion object so notification builders can use the same names. The manifest probably still needs a look to confirm this activity is the launcher and owns the staff-login link filter.

The compile breaks come next. ChatScreen now takes chatApi, serverUrl, chatImageLoader, chatAuthHeaderName, chatAuthHeaderValue, initialChannelId and onInitialChannelConsumed. Both call sites, the staff one and the owner's CHAT section, need to use those names. StaffDashboardScreen wants displayName, onLogout and updateInfo. The owner DashboardScreen still takes onSignOut and newVersion, so those stay. The background check after owner login calls stodApiSync, which I believe the API doesn't offer. The login screen already checks credentials with ping(), so the dashboard effect should call ping() too. It stays inside runCatching, so a failure still leaves the dashboard untouched.

I'll move the sign-out and update-dialog lambdas into named action objects that live outside this file: StaffSignOutAction, ClearStaffSessionAction, LogoutAction, UpdateDismissAction and UpdateClearAction. They can be exercised without a composition. Because these actions write to state, they need the MutableState holders and not just delegated vars. So loggedIn, staffLoggedIn and signedOutReason each get a remembered state object that is also read through delegation. signedOutReason becomes a read-only delegate here, since only the action writes it. LogoutAction takes the scope and the app, which makes the local coroutine launch for shutting down highlightedClients, and its import, unnecessary. I'll add small internal setters, setStaffLoggedIn, setStaffSignedOutMessage, setUpdateInfo and clearSection, that the actions can share.

One edge case: the staff ApiClient's 401 handler used to clear the session, flip staffLoggedIn and set the "Your staff session expired. Please sign in again." message inline. StaffSignOutAction has to do all three, or staff hit by an expired token would be silently dropped at the login form with no explanation. ClearStaffSessionAction should only clear and flip the flag, matching the old dashboard sign-out, which set no message.

Tests should cover the following. For intents: a VIEW intent with a token sets it, and a blank token doesn't. Open-chat with a channel id sets it and bumps the counter. Open-chat without one nulls the channel. Open-calendar bumps its counter. Delivering the same intent twice through onNewIntent bumps the counter twice. For the actions: the staff 401 action clears the session, sets logged-out and stores the expiry message. The owner logout clears the session, shuts down highlightedClients and flips loggedIn. The two update-dialog buttons both clear updateInfo, and only Update calls openUpdate.